The IM attachment bean classes carry meaningless fruit suffixes, such as JewelBoxOPenMsgAttachmentApple and RedPacketNewP2PAttachmentGrape. That makes the code harder to read and search. The same goes for several adapters and view models. The classes are being given plain names across the project, so every place that uses them, including SvgaCallbackTask, needs to refer to the new names while behaving exactly as before.

Today SvgaCallbackTask imports JewelBoxOPenMsgAttachmentApple and RedPacketNewP2PAttachmentGrape from com.dorranix.live.core.im.custom.bean. It casts to them in two places. The first is a branch that dismisses a PromptDialog and calls JumpRouter.openRoomByType using the attachment's getRoomUid(). The second is the SVGA branch that saves the red-packet sender's head image through AvatarSaver as "touxiang0" before starting the animation. The bean classes are being renamed to JewelBoxOPenMsgAttachment and RedPacketNewP2PAttachment, so these references stop compiling unless they follow.

The fix is purely mechanical. I update both imports and both casts, and leave the logic untouched: same arguments to openRoomByType (2, 0), same avatar key, same visibility and startAnimation calls. I am not adding type aliases or keeping the old names as deprecated subclasses. The casts are on objects created elsewhere, and a shim would leave two names for the same bean. Other users are renamed alongside, for example ClickActionListener2's constructor, JewelBoxResourceCallback's field, and the big import block in another file. I still need to search the whole project for any leftover suffixed references, including reflection or string-based lookups and ProGuard rules, since those would not fail at compile time. GameStreamerAttachment already has a plain name and stays as is. A test only needs to confirm the project compiles and that tapping the jewel-box prompt still opens the room and the red-packet SVGA still shows the avatar.